In BbsActList, the nested class that holds the activity payload is named String. It shadows java.lang.String for the whole file, so every text field in the focus, city and activity entities has to spell out java.lang.String. Callers elsewhere have to write BbsActList.String.ActivityContentEntity, which reads as if it were about strings. The class-level comment even warns about this. I want the payload class to have a meaningful name so ordinary String works again, with every use across the app and its tests updated to match.

Right now BbsActList has a content field whose declared type is its own nested class String. That nested class holds the lists of FocusEntity, CityEntity and ActivityContentEntity. Because a nested type named String is in scope inside the outer class, the simple name String resolves to it everywhere in the file. That is why every pic, title, skipUrl, cityId, activityId and similar field, getter and setter is written as java.lang.String. The doc comment explains this as a known oddity, which tells me it was noticed and then worked around rather than fixed.

The cause is simply the class name. If I fix the name, the workaround disappears. I'll rename the nested class to Content, since it models the JSON "content" object and the field is already called content. The type of the content field, getContent and setContent then change to Content. With the shadowing gone, every java.lang.String inside the entities can go back to plain String. The comment's explanation no longer applies, so I'll trim it to just the description.

Keeping the class and adding an alias is not an option, because Java has no type aliases. Leaving the class as it is and only qualifying things more carefully does nothing for callers, who would still write BbsActList.String. A full rename is the only fix that actually removes the confusion.

I need to check that JSON deserialization doesn't depend on the nested class name. Mapping is by field name, and the field stays content with the same getter and setter names, so parsing should be unaffected. CityEntity implements Serializable and is passed through an Intent extra to CityPopWindowActivity. Its serialized form includes the enclosing class name, so a CityEntity list written by an old build would not deserialize as the new type. That only matters within a running process, though, where both sides come from the same build, so I don't expect trouble. The serialVersionUID of 1L stays as it is.

Outside this file, every qualified reference has to move to BbsActList.Content. That covers ActListAdapter's click cast, ActivityListAdapter and ActListChildAdapter's content lists and constructors, and the city lists in ActFragment, ActivityFragment and CityPopWindowActivity. It also covers the rollViewActItemClicked(FocusEntity) overrides, which means the listener interface that declares that method has to change too. ActRollView's addContentList signature probably names FocusEntity as well and needs updating. Any other code that references BbsActList.String, probably the network layer building the list, still needs a look. The compiler will flag every missed spot, since BbsActList.String will no longer exist.

For tests, EventListsTest builds lists of ActivityContentEntity and FocusEntity and uses instanceof checks, so it moves to the new names. The existing assertions should keep passing unchanged: the titles order, the badge visibility on view reuse, and the roll-view child count. Those results show the rename changed no behaviour. A parse test that feeds sample JSON into BbsActList and reads getContent().getFocus() and the city and activity lists would confirm deserialization still fills the renamed type.